The header fields of IsoMessage have misleading names. The two bytes that hold the message type (such as 0800 or 0200) are called responseCode, and the TPDU bytes are called messageType, processingCode, transAmount and traceNumber. This confuses anyone reading the code or the message builders. The header fields should be named for what they actually hold, with no change in behaviour.

In the message builders, the network test and the card transactions set message.responseCode[0] and [1] to values like 8/32 or 2/0. Those bytes end up as 0x0820 or 0x0200, so they are the message type identifier and not a response code. In IsoMessage the same confusion runs through the header layout. The first header byte, which parseFields checks against 0x60, is called messageType. The two-byte TPDU destination and source are called processingCode and transAmount. The three bytes after the flags are called traceNumber. Those names clash with real ISO 8583 fields, such as processing code and field 4 amount, which could lead someone to write to the wrong place.

The plan is a pure rename across IsoMessage: tpduId, tpduDestination, tpduSource, subVersion, and messageType for the two-byte type. The constructor, parse, parseFields and buildMessage all need updating, along with every builder here. Byte offsets and sizes stay the same, so the wire format does not change. The existing test should assert parsed.messageType equals 0x08 0x20 and that a round-trip rebuild produces identical bytes. Other callers of responseCode elsewhere in the project still need a look.